ReceiveFragment, the screen that lists tasks to be received, no longer compiles after the project-wide move to AndroidX and the reorganisation of shared base classes and utilities. It still imports the old support-library annotation and RecyclerView classes, the old location of BaseFragment and the old DensityUtil helper. It also points at a layout that now belongs to a newer design. The fragment should build again against the current dependencies and keep showing its existing list layout and item spacing, the same as the other legacy screens in the ui package.

ReceiveFragment extends BaseFragment and implements ReceiveContract.ReceiveView, the view contract of ReceiveContract. It builds a ReceiveTaskListAdapter over taskList and hands item clicks to receivePresenterImp. It sets a LinearLayoutManager and adds a SpaceItemDecoration of DensityUtil.dip2px(getContext(), 5). getLayoutId returns R.layout.fragment_receive. The imports name android.support.* classes and com.zenlerio.reliancesmartfire.base.BaseFragment. The sibling fragments and activities are moving to androidx, base.mvp.BaseFragment/BaseActivity and Displayutil, so these old names probably no longer resolve here.

The fix is mechanical. I switch Nullable, LinearLayoutManager and RecyclerView to their androidx packages, import BaseFragment from base.mvp, and call Displayutil.dip2px with the same arguments so the 5dp spacing stays unchanged. The real question is the layout. QueryFragment moves from fragment_query to fragment_query_old, so fragment_receive is probably being taken over by a redesigned screen. I point getLayoutId at fragment_receive_old so this fragment keeps its current view ids. Binding new ids would mean rewriting the fragment, and that is out of scope.

Other things still need a look. fragment_receive_old has to exist and carry every id this fragment binds, especially mContent. base.mvp.BaseFragment must still declare the abstract getLayoutId and the lifecycle hooks overridden here. Displayutil.dip2px must keep the same (Context, float-or-int) signature. For a test, I check that the fragment inflates, that the RecyclerView shows the received tasks with the 5dp item spacing, and that tapping an item still reaches the presenter.